Choosing Properties on the NetServer folder in the console should open a property sheet that shows the server's current settings, such as the domain name, description and timeouts. Its Next Start button should open a dialog for the values the server will use when it next starts. Pressing OK in that dialog must send the edited values to the server, and the sheet should then show them again. Today nothing guarantees this path works from start to finish. Administrators need it, because it is the only way to change NetServer settings from the console.

The console test helpers can only drive verb-based actions today. runAction takes a verb and asks OpNavContextMenu for actions with the 0x10000 flag. It then calls verb.equals on each action's verb, so a null verb would throw. The canned answers describe the NetServer with only a name and started=false, so a property page would have nothing to display. The texts helper only collects JList entries and JLabel text, which means a value sitting in a text field would never show up in an assertion.

The feature is split across two pieces. NetServerPropertiesManager builds the General page on a NetServerPropertiesBean. NetServerNextStartHandler reacts to any element whose name ends in _NEXT_START_BUTTON. It opens the matching dialog on the same bean, captions it through getFormattedPropsMRI, and after invoke reloads the bean and refreshes the page. To trust this I need a test that goes through the real context menu, the real page and the real dialog. Checking the bean alone would prove nothing about the wiring.

The Properties entry probably has no verb to match on. I will let runAction take null to mean Properties. In that case it requests actions with 0x40000 and picks the one whose m_manager is an OpNavPropertySheetActionHandler. Matching on the handler type avoids inventing a verb string that may not exist. Existing callers that pass a verb keep the 0x10000 path and the same equals check. The answers line for list.NetServer gains domainName=WORKGROUP, description=Old, idleTimeout, browsingInterval and opportunisticLockTimeout, and keeps started. That gives the page real values, including a distinctive description to find and replace.

The sheet and the dialog are modal, so I press buttons with invokeLater and let the test thread poll. A new window helper looks for a showing Dialog or Frame whose title starts with a given prefix. I cannot be sure which kind the property sheet is, so it accepts both. It tries 100 times, sleeping 100 ms between tries. A recursive button helper finds an AbstractButton by its text, and a fields helper collects every JTextField. Editing happens inside invokeAndWait. I only change the field whose text is "Old", so WORKGROUP and the numeric fields are sent back untouched. I also add JTextField text to texts, which lets me assert that the sheet shows WORKGROUP before I press Next Start.

The test pins down four things. The sheet opens titled "i5/OS NetServer" and shows the domain name. Its Next Start button opens a dialog whose title starts with "i5/OS NetServer General Next Start", which confirms the caption comes from the element name. After OK, host.log must contain "NetServer changes" and "description=New text". The log is written asynchronously, so I poll it, again 100 tries of 100 ms, until "New text" appears. If the assertion fails, its message lists every showing window's texts, with the title for dialogs, because an unexpected error dialog is the likeliest cause and otherwise stays invisible.

Two edge cases remain. If the button is missing, button returns null and the invokeLater task fails on the event thread rather than in the test. The window wait would then time out with "no window", which is still a clear enough failure. The recursive button search may visit a subtree twice, which costs a little time but does not change the result. The test also relies on the host stub logging a "NetServer changes" entry when the bean commits in verifyChanges. That logging still needs a look on the server-stub side.